When a sell order carries a stop loss, the protective order goes to the log server as a buy that waits for the ask to rise. Its condition text prints "IF ASK  =>" with a stray double space, unlike the other conditions. The logged line should read "IF ASK => price", so logs are consistent and easy to search.

In GetOrderMessage, each stop direction appends its own condition fragment. The GREATER_ASK case appends " IF ASK  => " with two spaces before the arrow. The bid cases use a single space, " IF BID => " and " IF BID <= ". Any sell whose stop loss becomes a buy triggered on the ask therefore logs a differently spaced message. I'll fix the literal to a single space in that one case. I could normalise whitespace when the message is built instead, but that would hide the typo rather than correct it, and the other cases are already right.

To pin this down, I'm adding a test in OrderEntryTest. It opens trade-from-chart as a SELL, ticks the stop loss and records the spinner value with trailing zeros stripped as a plain string. It then sends, confirms the dialog and waits for the position. Next it flushes the log sender and finds the accepted message that starts with "Sending order STOP LOSS BUY ". It asserts that the message ends with " IF ASK => " plus that price. The price formatting probably needs to match how the message prints it, so I'll watch for scale differences.